The VIP screens do their required-view lookups through a helper imported from com.vungle.warren.utility, an ad SDK package, under the unclear name d_2.n. These screens include the user-info fragment, its plan-B variant, the redeem activity and the plan-B subscription fragment. Our own view-binding code should not depend on an ad network's internal utility class. If that SDK is upgraded or removed, these screens stop compiling. The view lookups should rely only on the standard AndroidX view-binding support. Each screen should behave exactly as it does now, including how a missing view is reported.

In initView, this fragment checks each required child in a fixed nested order: cl_user_info_card, iv_icon, iv_logo, tv_cancel_subscription, tv_time, tv_vip_title, view_place_holder. Before each lookup it records the id in `id`, so that the first missing view can be reported by its resource name. Every lookup goes through d_2.n from the Vungle utility package. The result is cast to ConstraintLayout, AppCompatImageView or AppCompatTextView, or, for the placeholder, requested as a plain View. Only some results are kept. The others are checked for presence and then discarded.

The call behaves like a find-child-by-id helper: it returns a nullable view for a root and an id. androidx.viewbinding.ViewBindings.findChildViewById has that shape, and it is the call generated bindings normally use. So I swap the import and the call and leave everything else alone. The nesting, the `id` bookkeeping, the casts and the kept locals all stay unchanged, so the failure reporting stays the same. I considered rewriting the chain into a flatter early-return style, like the redeem activity uses, or simply inflating VipUserInfoBinding directly. I decided against both: either would mix a behavioural refactor into what should be a pure dependency swap. One thing needs a look: d_2.n may not search exactly like findChildViewById, for example across nested include layouts. I believe it does, but I'll confirm that the included views resolve the same way.

The same swap is needed everywhere d_2 is imported: the plan-B user-info fragment, VipPayRedeemActivity, VipSubInfoPlanBFragment, and probably more. A project-wide search for the import should come back empty afterwards. The viewbinding artifact also has to be on the module's classpath, which is likely already true. A test should inflate each layout and confirm the binding succeeds. It should also remove one required id and check that the reported missing-view name matches.